The team page's tabs need to become a proper tab bar. The tab labels should show in capitals, for example "ROSTER". Tapping the tab that is already selected should leave it in place. The roster should be filterable (Players, Coaches) and sortable (e.g. by Number), and tapping a person in it should still open their page. The UI tests should cover all of this.

Today the team page draws a hand-made row of tabs, one per entry, with the selected one underlined and in bold. It picks a tab through a local selectTab helper that sets the index, posts OnTabSelected and scrolls the pager. The tests tap "Roster" and wait for "Roster" among the texts. Once the page moves to the shared tab bar, the labels probably render in upper case, so every lookup has to use "ROSTER". That includes the await in the More test that checks the page has loaded. The roster also gains filter and sort sheets, routed as effects through a dispatch adapter, so the roster test needs to exercise them.

I'm extending rosterOpensAPlayersPage rather than adding a separate test, because the navigation setup is the same and it ends at the person's page anyway. The test should pin down several things. Tapping ROSTER twice must keep the roster showing. Filtering to Coaches must show Graham Pettibone and hide Theo Marlowe. Switching back to Players must hide the coach. Sorting by Number must put Isaiah Trent before Theo Marlowe; I check the order by comparing indexOf values within the texts list. Finally, tapping Theo Marlowe must still reach personnel_detail_fragment and show "QB".